The class that holds the filter slider values is named as if it held fixed constants. In fact the sheets write to its static fields whenever a slider moves, and the filter worker reads them back later. That name misleads anyone reading the effect sheets or the worker. I want this holder renamed so its name says it is mutable preview and filter state. Every place that writes or reads it should use the new name, and behaviour should stay exactly as it is.

In this fragment the seek bar listener turns progress into a float and stores it in static fields of AudioConstants. `seekbar_third` gives tenths and goes to `gainOffset`. `seekbar_second` gives (i + 125) / 1000 and goes to `smoothing`. `seekbar_first` gives i + 60 and goes to `maxDuration`. The doc comment already warns that the work requests carry none of these values. The worker reads the same statics when it calls FilterEcho. So the class is shared, changing state, and "Constants" gives the wrong idea. That is the only thing I am fixing. The work-request Data builder suggests another route: pass the values through the request. That would change how values reach the worker, and I am not doing it here. This is a pure rename.

The listener gets the new import, and its three assignments point at the renamed class. The doc comment should name it too. The other effect sheets and the worker need the same swap. Alongside this, the remaining RecordingSession uses in other sheets are probably moving to AudioSession, which this fragment already imports. All field names and slider mappings stay the same. A test should check that these mappings still hold (0 gives 0.0 and 25 gives 2.5; 0 gives 0.125 and 375 gives 0.5; 0 gives 60.0 and 40 gives 100.0). It should also check that the worker reads exactly the field each slider writes.